The static fields that hold source line numbers for each var's metadata in the map-access init class are named after the number itself: lineFive, lineTwentyTwo, lineThirtyFour, lineFortyEight, plus columnOne for the column. These names say nothing about which var the line belongs to. They also become wrong as soon as the source moves and the numbers change. I want the fields named for the var they describe, so a reader can match each one to its definition. The naming should stay consistent with the other init classes being tidied alongside this one. No behaviour should change.

Right now the class declares one static Object per var to hold the :line value used in that var's metadata. Each field is named by spelling out the integer: lineFive holds 5 for contains-named?, lineTwentyTwo holds 22 for get-named, lineThirtyFour holds 34 for assoc-named, and lineFortyEight holds 48 for dissoc-named. The column value, always 1 here, sits in columnOne. All of these are assigned in __init0 after the matching Var is looked up.

Naming a field after its value is the problem. The name repeats what the literal already says and leaves out the one thing a reader needs, which is the var it belongs to. If get-named moves to another line in the source, the field would either keep a false name or need renaming anyway. The other fields already follow a clear pattern: containsNamedVar, containsNamedArglists, containsNamedMeta. The line fields are the odd ones out.

So I'm renaming each line field to the var prefix plus "Line": containsNamedLine, getNamedLine, assocNamedLine and dissocNamedLine. That fits neatly beside the existing Var, Arglists and Meta fields. For the column I'm picking columnValue rather than a per-var name. One field is shared by all vars, and its name should describe what it holds. It pairs with columnKeyword, and the templates init class is getting the same columnValue name in this round. I also considered dropping these fields altogether, because the meta maps appear to embed the literals directly rather than reading the fields. That would be a larger structural change, though, and I'd first need to confirm that nothing reads them. A plain rename keeps the change mechanical and easy to review.

The values and their order of assignment stay the same. The keywords, arglists, doc strings and metadata maps are untouched, and so are the comments about arities and the variadic & tail. The fields are public static, so outside code could in principle refer to them by name. Before finishing I need to search the project for any use of columnOne, lineFive, lineTwentyTwo, lineThirtyFour and lineFortyEight outside this class, probably none. The same names like columnOne also exist in other init classes, so the search has to be scoped per class and must not change those by accident.

Every declaration has to be renamed together with its assignment in __init0. Otherwise the class won't compile, and compiling is really the main check here. Nothing else in this file needs to change. The related renames in the templates, nodeids, partials and parser init classes follow the same spirit but are separate edits.

For a test, what matters is that behaviour stays the same. After loading the namespace, the metadata on misator.map-access/contains-named?, get-named, assoc-named and dissoc-named should still report :line 5, 22, 34 and 48 respectively, with :column 1. Their :arglists and :doc should still be unchanged. A compile plus a metadata check on those four vars is enough to pin it down.